Grid cells on the Explore (Auras) tab are never told when the phone's connectivity changes, so they keep showing whatever state they started with. A cell should hear of a change, such as losing the connection, promptly and then periodically, so it can reflect the current connectivity.

Today ConnectivityMonitor keeps a handler and a listeners collection and takes updates through updateConnection. ConnectivityNotifier already carries the monitor, the observer, a pendingFuture and identity based on monitor plus observer. What is missing is a way to build a notifier for a given observer with its timing and register it. I will give the notifier a constructor that takes the monitor, observer, timeoutMillis and periodMillis, and that captures the monitor's current connectionType as its last-known type. I will then add an addObserver method on the monitor that creates the notifier, adds it to listeners and calls reschedule at once so it starts on its periodic path. ConnectivityTracker gets a thin addObserver that delegates to its monitor.

Because the notifier's identity is monitor plus observer, registering the same cell twice should not give it two notifiers if listeners behaves as a set. Each registration still calls reschedule on the new notifier, though, so that case probably needs a look. On the caller side, ExploreGridAdapter registers only newly inflated cells, with a timeout of 0 and a period of 60000, through DataManager's task queue. Reused cells keep the registration they already have. The test in ExploreTest should find a FixedViewGridCell and check that its connectivityBucket starts as CONNECTIVITY_BUCKET_UNKNOWN. It should then broadcast CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY and wait until the bucket becomes CONNECTIVITY_BUCKET_DOWN.